When the server date/time cannot be parsed during the assessment date check, the screen orientation should still be unlocked. The handling for that failure case should live with the date comparison it belongs to, instead of in a separate check ahead of it, so the unlock is easier to follow and maintain.

Right now, after trying to parse the server date (a ParseException is reported through FirebasePostException), there is a standalone check that calls lockOrientation(false) when serverDateTime is null. It is followed by the comment noting that no dialog or toast follows in that case, and then the if(serverDateTime!=null) block that compares deviceDate with serverDateTime. The branches inside that block handle their own unlocking, including the one that opens the date settings. So the null case is handled apart from the structure it belongs to. The behaviour is correct, but it reads as an afterthought.

I'll drop the early null check and attach an else to the serverDateTime!=null block that calls lockOrientation(false). The behaviour stays the same: each path still ends with the orientation unlocked exactly once. A test should check that a server date that cannot be parsed leaves orientation unlocked and shows no dialog or toast, and that a valid date still goes down the existing comparison paths.